The download progress dialog, its cancel callback and its fields have single-letter names like a_2, b_2, a(), c, d, g and i. That makes the download flow and its tests hard to read. It should be renamed to meaningful names without changing behaviour.

Right now ProgressDialogStarter.onStart builds the dialog as a_2, passing the activity, app name, cancel flag and a ProgressCancelListener, then shows it. The dialog class exposes its two text views, its progress bar and the cached total size as c, d, g and i, and its cancel callback as b_2.a(). None of these names say what they hold. I'm renaming the class to DownloadDialog, the interface to CancelListener with onCancel(), and the fields to percentView, sizeView, progressBar and totalSize. A purely mechanical rename keeps the risk low. Constructor arguments, layout ids and the order of calls all stay as they are.

Every reference has to move together, or the build breaks. That means the import and constructor call here, ProgressCancelListener's implements clause and override, DownloaderFile's field type and the onProgress updates, and the test assertions that read c and d. I'll also drop the local alias in onProgress. The existing tests already check the percent and size text and that cancelling from the dialog works, so they should pass unchanged under the new names.